When the resume list fails to load on screen open, the error is not surfaced properly, and retrying afterwards does nothing useful because the list is never fetched again. A failed first load should show the error, and a retry should actually fetch the resume list.

Right now the flow from getSoltaRa() calls getResumeList() inside onStart. If that fetch throws, the exception goes through the flow's catch. That probably ends the collection before collectLatest ever receives anything, so onResumeListUpdated is never reached. I'll wrap the onStart fetch in runCatching and send failures to onLoadResumeError, so the flow keeps collecting after a failed load. The existing catch stays for errors from the flow itself.

The retry path sets loading to true and then awaits resumeUseCase. The comment I'm adding says refresh() skips an empty cache. So after a failed first load the retry does nothing, and loading stays until some other emission clears it. I'll check resumeListRepository.isCached(). If something is cached, I keep the use case. Otherwise I call getResumeList() directly, and errors still go to onLoadResumeError. A test should fail the first load, confirm the error state, then retry and check that getResumeList runs again and loading clears.